The from-start journey tests leave two gaps. First, nothing checks the dish photo on the restaurant menu. Tapping a dish's picture should open that dish's image dialog with the dish's name. The dialog's add button should open the dish's item sheet and close the dialog. Second, the test where a basket becomes a group basket stops once the link is shared. It never checks that another user can follow that link and join with a dish, although the restaurant-page group test does. Both journeys should be covered end to end, so regressions show up.

Right now the J12 menu tests cover the scanned-menu pages and the map, but not the dish photo dialog. For starting a group there are two J18 tests. The basket-started one, theBasketBecomesAGroupWhoseLinkIsShared, clicks menu item 1001 and reads the shared link. It checks against the server that the group holds the koshary, and waits for BasketGroupFragment to resume showing "1 members" and "Your order". Then it ends. The restaurant-page test, theRestaurantPageStartsAGroupThatALinkJoins, goes further: inline, it signs in as Omar, sets his Maadi coordinates in the prefs, follows the link, adds a rice pudding, and waits for the server group to reach two users.

The photo test needs MenuItemImageDialog to attach in the test app. The dialog is injected, so the binder used here must implement app.dialog.BindingFragmentInjector and provide an inject override for MenuItemImageDialog. Without that, the dialog probably fails when it attaches. That binder change goes with the test. I should still check whether other dialogs built the same way need the same wiring.

For the group tests I can copy Omar's join into the basket test, or I can pull it out. I'll extract a private joinAsOmar(link) that does everything from building the basket API and the group lambda through the final check that Omar's single item is item-rice-pudding. Each test keeps its own admin-side checks before calling it. The restaurant test still asserts the link prefix and that the admin is user-nour, then calls joinAsOmar. The basket test keeps its single-member checks and the split view, then calls joinAsOmar.

A parameterised test doesn't fit, because the two admin paths share nothing until the link exists. I'll rename the basket test to theBasketBecomesAGroupWhoseSharedLinkJoins and update its doc comment so it names the join.

Order is the main edge case. The basket test reads the group once, before the join, and asserts users.single(), so that check must come before joinAsOmar. Inside the helper the group is a lambda that refetches each time, and it waits on users.size == 2 rather than checking once, so the server's timing doesn't matter. The helper adds a rice pudding. That only works from the basket path if the koshary basket's restaurant also serves rice pudding, which is probably the case since both tests use the same fixture restaurant. A failed join will show whether that assumption is wrong.

The photo test opens restaurant() and finds the "Rice pudding" row through tvMenuItemName. It takes the row's parent and taps that row's ivMenuItemPicture, so it hits the right dish's image and not the first one on the menu. It waits for the fragment tagged "MenuItemImageDialog" to have a view. It asserts that the dish name appears in tvItemTotal; that id name is unclear for a title, but it is what the layout uses. It then taps btnAddToBasket and waits for the tag to disappear, which shows the dialog closed itself.

Finally, FromStart.next(page) must be an ItemDetailsActivity intent whose "item" extra is item-rice-pudding. I compare the class name and extra as one pair so a failure shows both. That pins down the right dish, the right target screen, and the dialog dismissing itself.